The login UI tests repeat the same boilerplate over and over. To set a field they cast view(...) to EditText and call setText. To read one they cast to TextView and call getText().toString(). These casts clutter every assertion and hide what each step means. The tests also lean on Android widget imports they otherwise don't need. I want the account-login test to read as plain steps: type into this field, read that field's text. That makes the tests easier to read and maintain.

Right now AccountLoginTest fills in the password with ((EditText) view(dialog, "sylevo_et_account_login_password")).setText("secret1"). It reads the welcome toast's sylevo_tv_loading_text and the cleared password field by casting to TextView or EditText and calling getText().toString(). The same pattern shows up in AutoLoginTest, RealNameTest and RegisterQuickTest. The shared helpers in com.evmerio.lhinterface.Views give me a type(root, id, value) and a text(root, id) that return a String. That way each test states intent, not widget mechanics.

In this file I swap the password setText for type(dialog, ...). The two reads become text(welcome, ...) and text(dialog, ...), compared against "亲爱的player01,欢迎回来" and "". That leaves android.widget.TextView unused, so I drop its import. I keep the EditText import because the waitFor on the account field still casts, and it polls with contentEquals on the live Editable. The base class's view, click and shown stay as they are. Since EditText extends TextView, a single text helper covers both widget kinds, so I don't need two helpers. The assertions keep the same strings.

The edge case is the empty password check. text() has to return the empty string, not null, so assertEquals("", ...) still holds. That depends on text() calling toString on getText(), which I still need to check in Views. The test should keep pinning down the same behaviour as before. A wrong password shows "密码错误" without a login. A right password logs in, closes the dialog and shows the float view and welcome toast. Reopening keeps the account but not the password.